The today progress card on the main screen has no UI test coverage. Nothing checks that, on a day with habits and no medications, it shows the completed-habits count, the percent text and an indicator at the right fraction. Nothing checks that a day with no percent falls back to the empty title, subtitle and dash. Regressions in either state would go unnoticed, so both need to be pinned in the Compose UI tests.

TodayProgressCard is built from a settings-actions object, a boolean, a nullable percent, two habit counts, two medication counts, a MutableState holding the animated fraction and a float. I probably need to check which habit count is done and which is total. The card is invoked through LayoutScopes.INSTANCE inside view.setContent, and view.dump() renders texts in quotes and a progress indicator as "=value". I mirror that pattern in two tests. The first passes percent 40, habits 2 of 5, zero medications and a progress state of 0.4f. It should dump the habits string formatted with (2, 5), the percent string formatted with 40, and "=0.4". With no medications, no medication line should appear. The second passes a null percent and expects today_progress_empty_title, today_progress_empty_subtitle and today_progress_none_dash, with no indicator.

I resolve strings through RuntimeEnvironment.getApplication() and pass the same format arguments the card uses. That way the assertions follow the resources rather than hard-coded Russian text. If the dump order or the formatting call sites in the card differ from what I expect, I'll need to look at the card and adjust. Asserting the whole dump also catches stray elements, such as a medication count or an indicator showing up in the empty state.